Links to H5 pages are built inconsistently: some call sites use `H5PageUrlUtils.buildUrl`, others use `H5PageUrlUtils.getUrl`. The "my level" entries on the women's profile header should go through the single, shared H5 URL helper, so every web page resolves the same way.

In the women's profile header, both the `view_userlevel_area` and `layout_my_level` click branches open `/h5/release/#/myLevel` through `H5PageUrlUtils.buildUrl`. Elsewhere in the project the same job is done with `H5PageUrlUtils.getUrl`. With two helpers doing one job, pages can drift apart in how their base URL or parameters get applied. I want one entry point, `getH5Url`, used everywhere.

I'm switching every call site instead of editing one of the old helpers to forward to the other. That keeps the code honest about which function resolves H5 paths, so callers no longer have to guess. Here only the helper name changes. The path, the `NewUserGuideJS` bridge and the tracking calls stay as they are. One caller, the growLevel link, appends a query fragment after the helper returns, so `getH5Url` must return the path unchanged apart from the prefix. Once all callers have moved, the old helpers can probably go, but that still needs a check for any remaining uses. A test should confirm that `getH5Url` yields the same URL `buildUrl` produced for these paths.